MainApplication looks up its extractor service list and its Firebase Remote Config defaults XML by raw integer resource IDs. Those numbers say nothing and break quietly whenever resource IDs are regenerated. These lookups should refer to the named resources so they stay correct and readable.

Today MainApplication calls getString(2131951997) to get the comma-separated list of extractor keys it pre-initializes. It also calls resources.getXml(2132148229) to parse the remote config defaults. These literals are frozen copies of generated R values. If resources are added or reordered, the IDs shift and these calls silently point at the wrong string or XML, or crash. I'm replacing them with R.string.extractor_services and R.xml.remote_config_defaults. The same cleanup is happening across other classes (DownloadManager2, AdmobNativeAd, ClickHandler and others), so this keeps MainApplication consistent with them.

Behaviour should not change. The split on "," and the ignoring of empty keys stay as they are, and so does the XML parsing loop. I still need to check that the R import this file uses resolves to the app's R class, and that both resource names exist with those exact types. A test should confirm that the extractor string and the defaults XML both load and parse without error.